The battle screen's shared state uses names that hide what the fields mean. Examples are `moveMarkers`, `attackMarkers`, `pendingMarkers`, `auxValue`, `auxCounter`, `lastAction` and the `spare…`/`aux…` images. The scout markers, the game id and the rematch flag and id all go by these placeholder names. Readers of the battle code, the request layer and the tests must guess what each field holds. Give these fields names that match their roles, with no change in behaviour.

Today `BattleCanvas` keeps several statics whose names don't match how they're used. `moveMarkers` is filled by `Missile` when a scout lands, and it feeds `computeMoveTiles` to set `localUnit.visibleCells`. So it is really the player's scout markers, and the function computes visible tiles. `auxValue` is sent as "gid" in every request, so it is the game id. `auxCounter` goes out as "rem" and decides the decline dialog, so it is the rematch flag. `lastAction` is filled by response 10 of request 57 and sent as "rgi", so it is the rematch game id. I'll rename these, plus the image and start-coordinate fields, to `scoutMarkers`, `opponentScoutMarkers`, `pendingScoutMarkers`, `gameId`, `rematch`, `rematchGameId`, `computeVisibleTiles` and similar.

This is a pure rename. The -1 sentinels, the array sizes (`Mech.slotCounts[1] * 2`), the check that leaves out "rgi" when the value is -1, and the 10/20/30 response branches must stay the same. Every reference has to move together: the request builder, the response handler, `Missile`, RulesTest and this battle test. The test for scout reveal should read `scoutMarkers[0..1]` as the landing tile. The rematch tests should wait on `rematchGameId > 0` and expect `rematch == 1` after the soft key. Other code may still use the old names, so I still need to check the rest of the project before it builds.